When no event type description exists for the requested language, the description lookup on the gift registry event type entity returns an empty access bean rather than null. Callers can't tell "found" from "not found". A non-null result should mean a description actually exists.

Right now, when getEventTypeId() is non-null, the method assigns grETD a fresh GiftRegistryEventTypeDescriptionAccessBean. It then calls findEventTypeDescriptionByEventTypeIdAndLanguageId on that same instance. If the finder returns a null or empty collection, nothing replaces grETD. The method therefore returns a blank bean that looks like a hit, and the existing comment even admits this. The cause is that the finder handle and the result share one variable. I'll move the finder call onto its own local, grETDFinder. grETD then only gets a value from the first element of a non-empty collection and otherwise keeps whatever it held before. I'll check that this earlier value is null, and update the comment to match.

Callers that relied on a never-null return now need a look, because they could hit a null. Tests should cover three cases: no description for the language gives null, a null collection from the finder gives null, and a matching description gives a non-null bean holding that description.